The test that has a student go from a class lesson's CC replay to the next lesson only covers the case where the next lesson sits in the same chapter. Lessons 7201, 7202 and 7203 are all placed in one chapter, and every lesson gets the first chapter's name regardless of where the store puts it. Moving to the next lesson across a chapter boundary is never exercised. The test should model a class with two chapters, with the next ended CC lesson in the second one, so that crossing chapters stays covered.

Right now `goesOnToTheNextLesson` builds one `ChapterBean` named "第一章 会计概述" that holds lessons 7201, 7202 and 7203. It hands that single chapter to `CourseRecordHelper` and asks for the next play name after 7201. The `lesson` helper hardcodes that chapter name on every `CourseBean`. So the test never checks whether `getNextPlayName` and the follow-on playback keep looking past the end of a chapter's course list. That walk across chapters is the part most likely to break.

I'll split the data into two chapters. The first holds 7201 and 7202, the Gensee lesson that is happening today and has to be skipped. The second, "第二章 会计要素与会计等式", holds only 7203, which is pushed to the day before through `dayOffset` so it counts as ended. The helper then gets both chapters in order. The next lesson has to be found by skipping 7202 in the first chapter and stepping into the second. I'm keeping the rest of the flow as it is: the retriever metadata, the student and class-type ids, and the assertions that the next lesson's data comes from the server and its record plays.

The `lesson` helper should take each lesson's chapter name from the stub store's `classLessons` entry instead of hardcoding it, so the beans agree with the server's data. This assumes the store already has a `chapterName` for 7201, 7202 and 7203, with 7203 under the second chapter, and I need to check that. If the field is missing, the `getAsString` call will fail. The Javadoc for the test should say the next lesson is in the next chapter, and the helper's comment should stop claiming every lesson belongs to the first chapter.